Two listener classes used by the main activity have names that do not match what they do. The handler on the calendar's "last month" arrow is called a "today" listener, yet it scrolls to the previous month. The weight picker's listener has a generic "main picker" name. Anyone reading the calendar or weight-dialog wiring is misled. The names should say what each listener actually does, and behaviour should not change.

In the calendar popup, ivLastMonth gets a CalendarTodayListener. That class's own doc says it calls the calendar's scrollToPre(), so it goes back one month and does not jump to today. The real "today" button, tv_calender_today, uses CalendarScrollToDateListener. So the existing name points at the wrong button. MainPickerListener is set on pickerWeight. Its doc describes a weight picker whose index maps to a weight from 30.0 in steps of 0.1, which matches the (currentWeight - 30) * 10 position set just before it. "Main" tells the reader nothing. I'll rename them CalendarPreviousMonthListener and WeightPickerListener, following the sibling CalendarNextMonthListener. I'll also rename the constructor parameter outView to valueView so it matches the field it sets.

This is a rename only. The constructors keep the same arguments, and the classes keep their bodies and fields, so the calls in MainActivity change only their type names and imports. I still need to search the project for any other references to the old names before moving the files. Nothing here can be tested for behaviour. A build that compiles is the main check. A manual tap on the previous-month arrow and a weight selection should confirm the wiring is unchanged.